NewsFragment's scroll-to-load-more code calls layout-manager methods by short names such as U() and w(), whose meaning is unclear and which don't match the androidx RecyclerView API. It also imports INightModeView from a package that no longer fits. The fragment should build against the real API and keep its current paging behaviour unchanged.

Both scroll listeners in NewsFragment read the adapter size with layoutManager.U() and a position with layoutManager.w(). They call loadMore() when that position equals U() - 2. Otherwise they preload when it sits exactly minLeftItemCount below the total, as long as the total is larger than minLeftItemCount. These names mean nothing to a reader, and they don't resolve on LinearLayoutManager. I'm mapping U() to getItemCount() and w() to findLastCompletelyVisibleItemPosition(). The second choice matters: the local variable is called firstVisibleItem, but the value behaves like the last fully visible item. Using findFirstVisibleItemPosition() would change when paging fires, so I'm keeping the semantics and leaving the comparisons as they are.

The same renaming goes through PullToRefreshRecyclerFragment: getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount, the AdapterDataObserver callbacks, and Nullable. INightModeView now comes from com.news.sdk.dialog. I'm also importing NormalRefreshViewHolder from com.news.sdk.fragment, probably for the BGARefreshLayout setup; that still needs a look. A test should pin down two cases. First, loadMore() runs exactly when the last completely visible position equals getItemCount() - 2. Second, the preload fires at getItemCount() - minLeftItemCount and not when the list is shorter than that.